The lambda dispatcher's tag 24 is meant to run NetworkBoundResult's database observer, but NetworkBoundResult offers nothing the dispatcher can call. The logic lives only inside an anonymous observer in init, so that path cannot be reached from outside. It should be reachable while behaving exactly as the init observer does now.

Right now init registers an inline observer on dbSource. On the first emission it removes the source from result. It then either calls sendToNetwork(dbSource) when shouldSend(data) is true, or calls saveResultAndReInit with data, falling back to getDataToSave() when data is null. LambdaDispatcher2 tag 24 expects a static NetworkBoundResult.onDbChanged taking the resource, the LiveData and the value. That does not exist, and its casts use raw generic types, which Kotlin does not accept.

I could copy the body into a static function. Instead I'll move it into a private member, onDbChanged, and have the init observer call it. A companion @JvmStatic forwarder with the same name then passes the call through to that member, so the logic lives in one place. NetworkBoundResource needs the same kind of forwarder for tag 23. The dispatcher casts should become NetworkBoundResult<Any?> and LiveData<Any?>. A test should check that the first emission removes the source, and that a null value goes to getDataToSave, whether it arrives through init or through the static entry.